The file chooser activity passes a bare 4097 to setTransition when it pushes a new directory listing, and a comment has to explain that this is the fragment-open transition. Readers should see the transition's meaning directly in the call, and the behaviour must stay the same.

When HYFileChooserActivity opens a directory, it builds a FileListFragment for currentPath. It replaces whatever is in android.R.id.content and calls setTransition(4097), then adds the transaction to the back stack under currentPath. The only things that explain the number are the comments, one of which says 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That comment can drift away from the code. The fix is to name the constant itself. I import android.support.v4.app.FragmentTransaction and pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The value is the same, so the animation, the back stack name and the replace-rather-than-add behaviour stay unchanged.

I trim the comment so it keeps only the point about replacing, since the number no longer needs explaining. SingleListFragment has the same literal in its MeterDetailFragment transaction and should get the same treatment, so the two stay consistent. No behaviour changes, so a build check is enough. If a test is wanted, it could check that opening a directory still leaves one listing in the container, with a back stack entry named by its path.